In SpriteManager, the local variable that holds the "draw_mode" attribute is named `size` in two places. That name is misleading, because the value is a draw mode and has nothing to do with size. Readers of the sprite and text parsing code could think it is a dimension. Rename it so the code reads correctly, with no change in behavior.

In two parsing routines, one around the scale_x/scale_y handling and one next to the pos_y, resample and font attributes, the code reads `src.getAttribute("draw_mode")` into a local called `size`. It then sets `drawMode` to 1 when that string equals "DM_FULL" and to 0 otherwise. The logic is fine. The name is the problem. These methods also deal with scales, positions and font sizes, so a string called `size` suggests a dimension that is never there. I'm renaming it to `mode` in both places, since that matches the attribute and sits naturally next to `drawMode`.

I thought about dropping the temporary and comparing the attribute inline. Keeping a named local is the smaller edit and leaves the existing comment about DM_FULL accurate. Each local lives only inside its own method, so nothing else references it and no other code needs to change. Behavior stays identical, so no new test is needed. Any existing checks that an absent or unknown draw_mode yields 0 and "DM_FULL" yields 1 should still pass.